The category adapter still extends its base recycler adapter as a raw type. It also uses one of several differently named "null string to empty text" helpers that are scattered across the app. We want one consistent helper everywhere and a typed adapter, so titles behave the same and the code is easier to follow.

Right now `CustomizeCategoryAdapter` extends `BaseRecyclerAdapter` without type arguments. Its bind method sets the title through `StringUtils.toSafeString(item.categoryName)`. Other screens do the same job through `safeText`, `emptyIfNull`, `safeString` and `toDisplayText`. I am moving every one of these call sites to `StringUtils.nullToEmpty`. I'm also giving this adapter, and `MainHotProfessionAdapter`, the type arguments `<HotProfession, RecyclerView.ViewHolder>`, since both hold only `HotProfession` items.

I'm keeping the explicit `(HotProfession)` cast in `onBindViewHolder`. `GarrinoMainFragment` also gains a cast on `hotProfessionAdapter.getItem`, so I'm not relying on the generic return type yet. That is probably worth a separate look.

The edge case that matters is a null `categoryName`. It must still show empty text and must not throw. I need to confirm that `nullToEmpty` returns the input unchanged when it is non-null and returns "" when it is null, as the old helpers probably did. A test should bind an item with a null category name and check that the title is empty. A second test should check that a normal name shows up verbatim.